The deferred-task class that refreshes the places list, handles a pending double tap on a post and re-sends the tagged-users request still relies on unclear callback types, an unclear "no result" value and a request-queue holder in an old package. The rest of the app now uses Kotlin's standard function and Unit types, the network request queue and the real Android and RecyclerView APIs. As a result, this class no longer fits alongside them. It should work with the same callback contract, be usable anywhere a plain Runnable is expected, and behave exactly as it does today for all three kinds.

Right now `DeferredTask` implements an interface with the unclear name `D6.a_2` through a method `a()`. Every branch returns `q6.j.a` as its "nothing" value. Kind 0 reads the fragment's context through `placesFragment.G()` and skips all work when that context is null. Otherwise it runs the query and posts a `PlacesUpdateTask` to the main looper. Kind 1 checks `tapListener.tapPending`, casts the adapter's host to `z0.b0_2`, and forwards the post to `onPostClick` when the host is non-null. The default kind reads a `SynchronizedLazy` from `app.api.ApiRequestQueue.instance`, resolves it with the activity and calls `enqueue` with `taggedUsers`.

The neighbouring classes (`ServiceRefreshAction`, `TaskRunner` and the new user-refresh task) are moving to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`. They get the queue through `app.network.ApiRequestQueue.Companion.getInstance(context)` and call `add`. This class has to follow the same pattern or it stops matching its callers. I'm switching to `Function0` rather than inventing a local interface because that is the contract the other retry and deferred actions now share. I'm also adding `Runnable`, with `run()` just calling `invoke()`, so the same object can go to a Handler or executor without a wrapper.

The other replacements are direct equivalents. `G()` becomes `getContext()`, the view-holder cast becomes `RecyclerView.ViewHolder`, and the utility imports move to `app.network.ApiRequestQueue` and `util.StringFormatter`. For the default kind, I'm sending the activity's `pendingRequest` to `add`, because `add` takes a request. I still need to check that `SelectPostTaggedUsersActivity` exposes `pendingRequest` and sets it before this task runs. If it's null, the queue's behaviour needs a look. The edge cases that must not change are these: a detached fragment still posts nothing, a cleared tap flag still does nothing, and a null view holder is still skipped. In every branch the payload is still cast without checks, so the kind and payload must still match at construction.

Callers that build a `DeferredTask` and call `a()`, or treat it as `D6.a_2`, probably need updating to `invoke()` or `run()`. The constructor itself is untouched. A test should pin down several things. For every kind, `invoke()` returns `Unit.INSTANCE`, and `run()` has the same effect. Kind 0 with a fragment whose `getContext()` is null posts no update. Kind 1 calls `onPostClick` only when the tap is pending and the holder exists. The default kind hands the activity's pending request to the queue instance obtained for that activity.